The user badge item binding can only wrap a view that is already inflated, so every screen or adapter has to inflate the badge layout by hand before binding it. Callers want to create the badge binding straight from a LayoutInflater, optionally under a parent, the same way as the other item bindings.

Today ItemUserBadgeBinding can be built directly or through the static `bind(View)`. It looks up each child and, on the failure path, ends the trace and throws a NullPointerException. Nothing in the class inflates `R.layout.item_user_badge` itself. The sibling bindings (room task gift, room settings item, equipment items, profile info) are getting the same pair of inflate factories, so callers can use one consistent pattern.

I add a one-argument inflate that delegates to a three-argument version with a null parent and no attach. The full version calls `inflater.inflate` with the parent but always with attach set to false. When the flag is set, it then adds the root to the parent with `parent.addView`. I don't pass the flag straight to the inflater, because with attach true the inflater returns the parent rather than the inflated root, and `bind` needs the badge root. This keeps the parent's layout params on the root either way. If a caller sets attachToParent with a null parent, `addView` throws. The `@Nullable` annotation doesn't guard against that, so it's worth noting. The class also needs imports for LayoutInflater, ViewGroup and Nullable. A test should check that the returned binding's root is the inflated badge layout. It should also check that the root is added to the parent exactly when the flag is true.